On the recharge records list, the pull-to-refresh spinner can keep spinning forever. This happens when the user has no access token, and when a load completes but does not take the branch that finishes the list. The indicator should always stop once a refresh attempt ends, so the screen never looks stuck.

Right now `requestRechargeRecordList` returns at once when `UserUtils.hasAccessToken()` is false. It never touches `mUltimateRecyclerView`, so a swipe that triggered the request leaves the refresh indicator running. Nothing needs undoing there beyond that, because `setLoadingData(true)` is only reached after the token check. In the success callback, `stopRefresh()` is called only inside the branch that also calls `disableLoadMore()`. When that condition is false, nothing stops the indicator. So I stop the refresh in the no-token path and update its comment, which currently says it returns without touching refresh state.

In the callback I add an else branch that calls `stopRefresh()`. Calling it once after the if would work the same way. I keep it per branch so each outcome's cleanup stays visible where it happens. The failure and error callbacks probably need a look too, to confirm they already stop the refresh.

A test should check that with no token a refresh ends with the indicator stopped, and that a successful response taking either branch also stops it.